In `ChatViewModel.addAndUploadMessageBody`, the message type is checked against bare numbers: 1 for image and 2 for audio. The same literals are repeated in the validation, the placeholder text choice, the local save and the list entry. Replace them with the view model's named message-type values so the meaning is clear and the values can't drift apart. Behaviour should not change.

Right now the function rejects any `messageType` that isn't 1 or 2 and picks "图片消息" or "语音消息" from the same numbers. It then passes `messageType == 2` and `messageType == 1` as the audio and image flags to `saveUserInputChatMessage`. It also sets `isImage` and `isAudio` on the list entry the same way. Only a Chinese comment explains the numbers, and the flag order in the save call is easy to swap by mistake. I'll use `ChatViewModel.message_type_image` and `ChatViewModel.message_type_audio` in all eight places. That puts the mapping in one named spot instead of scattered literals. I'd also rather not add a local constant here, because callers probably already use the view model's values.

I still need to confirm those companion values are compile-time constants. The `when` branches will then work as constant matches. They also have to equal 1 and 2, or the checks change meaning for existing callers. The argument order to `saveUserInputChatMessage` stays the same: audio first, then image. The invalid-type path still logs and throws `IllegalArgumentException`. A test should check that the image value saves with `isImage` true and the image placeholder text. It should check that the audio value sets `isAudio` true, and that any other value throws before anything is saved.